Protocol step handling uses the old viewer session and window manager calls. Series ordering in protocol steps follows the current modality layout when it should follow the requested-procedure sorting setting. The step grid should come from the current layout for the protocol's logical modality, so steps line up with what is on screen.

Today the constructor gives ConfigurableSeriesComparator a supplier that returns viewerSession.getCurrentModalityLayout(). Ordering is meant to depend on whether requested-procedure sorting is on, so the supplier should return viewerSession.isRequestedProcedureSortingEnabled() instead. I keep the supplier form rather than reading the value once. Because it is read on each use, turning the setting on or off mid-session affects the next comparison without rebuilding the manager. The comparator's constructor probably has to accept a boolean supplier now, and that needs checking.

For the step grid, I get it from getWindowManager().forModality(modality).getCurrentLayout().getGrid() instead of going through getModalityLayout(...).getLayoutDefinition(). This matches the wider move to getGrid() accessors in other classes. I still need to check what forModality returns for a modality that has no current layout. The BtoGen filtering predicate stays as it is. A test should show series order flipping when the sorting setting is toggled, and the grid used for the steps equalling the current layout's grid for the protocol's logical modality.